Two URL constants in the HTTP constants class have misspelled names, one for merchant transaction history and one for undoing points. These typos spread into every caller and make the names hard to search for. I want them spelled correctly everywhere they are used, while the URLs they resolve to stay exactly the same.

Right now this activity builds its WebView address from HttpConstant.TRANSATION_HISTORY_URL. It appends date, vc and merchantid query parameters directly after it, because the constant already ends in "?". The name is simply misspelled, and its neighbour UNDO_PONITS has the same problem. I am fixing both names in HttpConstant: the declarations and the assignments in the initializer. The string values stay untouched, so the endpoints do not change.

Because these are public static finals, every reference has to move at the same time or the build breaks. That means this activity, the undo-points call in ApisCall, and the history helper in MerchantJobsTest. The comment here also names the constant, so I am correcting it too. I am not keeping a deprecated alias, since the mess is small enough to fix in one go. After that, any remaining uses still need a project-wide search. A test should check that the history URL still fetches with its query parameters appended as before.